The conversion functions that turn relay messages into view models have names that do not match what they convert. The discard handler calls something named like a player mapper, the draw handler calls a hand mapper, game init goes through a "result" mapper, and the new-turn handler uses a "board summary" mapper. This makes the proto handlers in the Rummy game state hard to read and easy to wire to the wrong converter. Each handler should call a converter whose name plainly states the message it converts. Behaviour and the output models must stay exactly the same.

Each proto handler in RummyGameState follows the same pattern. It parses bytes with MatchDataCodec into a specific relay message, logs that it arrived, converts the message with a ModelMapper function, and, when DebugFlags.debug is set, dumps the converted object as JSON. The parsing already names the message clearly: DiscardRelayMessage, DrawRelayMessage, GameEndRelayMessage, GameInitRelayMessage, TurnRelayMessage, GameFinish. The conversion names do not. onCardDiscardProto calls toPlayerView, onCardDrawProto calls toHandView, onGameEndedProto calls toGroupView, onGameInitProto calls toResultView, onNewTurnProto calls toBoardSummaryView, and onPlayerFinishProto calls toRoundView. Someone reading a handler cannot tell from the call whether it uses the right converter.

The mapper file has the same problem inside it. toResultView builds a GameInitBroadcast from a GameInitMessage and hands off to toTableView for the Config and toSeatView for the GameStateInfo. toSeatView in turn uses toScoreView for TurnInfo, toDeckView for TableInfo and toOptionView for the private info. toBoardView maps a Hand through toLaneViews. I am renaming all of these after the type they convert: toGameInitView, toConfigView, toGameStateView, toTurnInfoView, toTableInfoView, toPrivateInfoView, toHandView, toHandGroupViews, toGroupViews, and toTossInfoMap in place of toSlotMap. This keeps the file internally consistent, so the handler-level converters get matching names: toDiscardRelayView, toDrawRelayView, toGameEndView, toGameInitView, toTurnMessageView and toGameFinishView.

There is one real ordering hazard. The name toHandView currently belongs to the draw-relay converter, and the Hand-to-HandModel function is about to take that name. If the draw converter is not renamed at the same time, the two either clash or resolve by overload on the argument type. That would compile, but it would leave two unrelated functions sharing a name. So onCardDrawProto has to move to toDrawRelayView in the same change. The other old handler-level names also need to be renamed in the mapper, not just at these call sites. I still need to check that each of them exists under its new name, and that nothing else in the project, such as other handlers or tests, still calls the old names.

I considered keeping the old names as deprecated aliases. That would shrink the change, but it keeps the misleading names callable, and the only callers are probably these handlers plus the mapper itself. A straight rename is simpler. The bodies must not change. The null handling, where absent nested messages stay null through ?.let and playersInfo is always converted, should come through untouched, along with the toInt and toFloat conversions and card order within groups.

For tests, the key property is that each handler produces the same model as before for a given payload. A test per relay message should parse a fixed byte payload and compare the mapped result, or its JSON, against the expected model. That includes a GameInitMessage with missing config and gameState, to pin that those stay null. The draw relay case deserves its own check that it yields the draw view and not a HandModel.